The composable content classes take their observable inputs through the project's own wrapper types, ValueState and ValueHolder, rather than through Compose's standard read-only State. ContextPageContent's liked, followed, user, player and click-handler inputs use them, and so do the home feed builder, the lyrics and list content lambdas and the item renderer. Callers holding ordinary Compose state cannot pass it in directly, and one concept ends up with parallel types. These parameters and fields should accept Compose's State instead, with no change to rendering, recomposition or the null-versus-false liked flag.

ContextPageContent stores userState, isLiked, isFollowed, onClick and onLongClick as ValueState, and playerState as ValueHolder. All of them come in through the long constructor. Inside the composable body it only reads them. It passes userState to composerImpl.changed alongside the other inputs that decide whether the toggle callback is rebuilt. It hands onLongClick to ExtensionFlagLambda. It calls getValue on isLiked, casts the result to Boolean, and passes null instead when hasPlaybackSupport is false. None of this uses anything beyond a read-only value, so androidx.compose.runtime.State covers every use.

The problem is the parallel type hierarchy. Related classes already mix in MutableState. HomeContentBuilder, for example, assigns its MutableState uiState to a ValueHolder local and reads it there. I want a single read-only contract everywhere, and Compose's State is the one that MutableState and derived state already satisfy. I could widen the parameters to MutableState, but that would wrongly suggest these classes write the values, and callers with derived or produced state could no longer pass them. Keeping the custom wrappers and adapting at each call site would only add conversions. So State it is, with the androidx.compose.runtime.State import.

Fields, constructor parameters and locals all have to move together. Otherwise the constructor call sites and the local copies, such as the userState and isLiked locals, won't compile. The same substitution applies in HomeContentBuilder, including its casts of navigator for CatalogEntryContent and ShortcutsContent, and in ContentLambda5, LazyListContent and ItemContentRenderer. Collaborators that receive these values, such as CatalogEntryContent, ShortcutsContent, ListHeaderContent and ExtensionFlagLambda, probably need matching parameter types, and I still need to check each one. Every constructor call site must also pass something that implements State.

Behaviour has to stay exactly the same. The comment about using non-short-circuit | so each changed call records its slot still applies, and the chain must not be reordered. The liked flag must still be null without playback support and the raw Boolean otherwise. A test should build ContextPageContent with plain mutableStateOf values. It should check that the liked flag comes out null when hasPlaybackSupport is false and follows the state otherwise, and that a change to userState triggers a new toggle handler while an unchanged one does not.